Contact search and group-owner transfer in this activity still go through the feed service, even though they are IM operations. The group and contact screens are moving their IM calls to the IM service. These two calls should follow, so IM requests reach the right backend client.

Right now SearchContactActivity calls ServiceManager.getFeedService() for two things: transferGroupOwner, when the owner confirms the transfer dialog, and searchUser, inside the flatMap that turns typed text into UserLetterEntity results. Both are IM concerns. ContactListPresenter, GroupTipsActivity and GroupHomePageActivity are switching the same kind of calls to ServiceManager.getImService(). If this activity stays on the feed service, it depends on IM methods living on the feed interface. It would probably break once those methods move off it.

The fix is to point both call sites at getImService() and leave the rest of each chain alone. The ResponseFunction mapping stays the same, and so do the callbacks. The dialog is still dismissed right when the request starts, and a successful transfer still opens the group's chat session. In the transfer chain I also drop the explicit DataEntity type witness on applySchedulers, as ContactListPresenter does. Whether inference copes there depends on what the IM service's transferGroupOwner returns, so I need to check that. I also need to confirm that the IM service declares searchUser and transferGroupOwner with the same parameters and return types. A test should check that searching and transferring reach the IM service and still map their responses.